The rename dialog test and the archive extractor test each carry their own copy of the loop that waits for an operation to reach FileOperationService. The file operation service tests already have the same wait as a private helper. Three copies of one timing-sensitive loop can drift apart and make the tests flaky in different ways. These tests should share one definition of how long and how they wait for the service to start. Behaviour under test stays the same.

In RenameFileDialogTest, after clicking the positive button, the test gets the application from RuntimeEnvironment. It then loops up to 500 times. Each pass idles the main looper, asks the shadow application for the next started service and sleeps 10 ms. At the end it asserts the intent is not null. ArchiveExtractorTest does the same thing after its item click. FileOperationServiceTest already has a private static startedService() that, judging by its shape, runs the same loop. The simplest fix is to make that method public and call it from both UI tests. I prefer this to moving it into a new utility class: the helper sits next to the service tests it was written for, and both callers already import FileOperationService from that package. I should confirm that startedService() still asserts non-null at its end. Both callers relied on their own assertNotNull, and if the helper lacks it a failure would show up as a confusing crash in buildService.

After the switch, RenameFileDialogTest no longer needs the Application, RuntimeEnvironment and assertNotNull imports, so they go. Looper and shadowOf probably stay, because the later code may still use them, and I need to check that before pruning. ArchiveExtractorTest needs the same cleanup of its Application and RuntimeEnvironment imports, but it keeps assertNotNull. While I'm in FileOperationServiceTest, the two zip tests build the same COMPRESS operation, and that can become a private zip(folder, target) helper. The existing tests already pin the behaviour: the rename must still reach the service and remove the old file, and extraction must still produce the file.